Changing a game's platform reads as if it deletes the moved entry, because the gateway method it calls is named as a delete while it writes the entity. Callers elsewhere have the same problem. The gateway's write methods need names that say they save, so that readers stop misreading these call sites.

In changePlatform I build a copy of the entry, a GameAppEntity under the new platformUid with a fresh timestamp. Then I run a DatabaseFunction keyed on the old package name and platform, which is probably what clears the old row. After that I pass the copy to gateway.deleteItem. That method's body dispatches a MultiActionFunction with the entity on the database dispatcher. By how it is used everywhere, that writes the entity rather than removing it. clearItems does the same for LocalGame through a TaskDispatcher. The code works, but the names say the opposite of what happens, so this function looks like it deletes both rows.

I am renaming them in DataGateway rather than wrapping them in new functions. Wrappers would leave the old misleading names available to call. deleteItem becomes saveGameApp and clearItems becomes saveStreamingGame. Then every caller has to change too: ListSyncInteractor, GameSectionRepository, ScopedActionLambda and StreamingMenuPages. The behaviour must not change. A test should check that after a platform change the entry exists under the new platformUid and not under the old one.